The rating publish screen still calls the old push manager for its "publishing" and "upload failed" notifications. It still implements the title bar's navigation callbacks under their old names. The other publish screens are moving to the shared notification helper and the button-click callback names.

This screen should follow suit so it builds against the current notification and navigation contracts. Users should see no difference: the back button still closes the screen with the same animation, and the send button still validates, publishes, and shows the same notifications. Failures are still reported only after send was pressed.

Today the activity keeps a `pushManager` field, set in `onCreate` from `PushManager.getInstance(getApplicationContext())`. Four paths use the push manager or the navigation callbacks:

- The upload-failure path, when `submitRequested` is set, builds its own instance with `PushManager.getInstance(this)` and calls `notifyFailure`. It passes the failure string twice, read through `DbnApp.getInstance()`, and an empty content.
- `onNavigationNext` rejects a whitespace-only comment and a zero rating, then submits. Only afterwards does it truncate the comment, so the full text is published. It calls `notifyPublishing` with the truncated text, finishes, and plays the right_in/right_out transition.
- `onNavigationBack` just finishes with that same transition.
- `onNavigationPre` is empty.

The neighbouring publish activities are being moved off `PushManager` onto `NotifiHelper`, and the listener methods are now `onPreBtnClick`, `onNextBtnClick` and `onTitleClick`. This class probably stops compiling once the listener interface changes. Because the methods carry `@Override`, the compiler will catch any name I miss.

I'll do a one-for-one swap and keep behaviour identical:
- `notifyPublishing` becomes `showDisplayNotification`, the progress-style call the other activities use.
- `notifyFailure` becomes `showDisplayOverNotification`.
- The string lookup goes through `DbnApp.getAppContext()`.
- I keep the field name `pushManager` to limit churn, as PublishActivity does.

I considered a thin adapter that keeps the old push manager name and delegates to the new helper. The other screens are dropping the old import entirely, though, so an adapter would only preserve a name nobody else uses.

I also considered routing the failure path through the field instead of calling `getInstance(this)` with the activity context. I'm leaving that call shape alone, because changing it is outside the scope of a rename. It's worth a look whether the new helper is a singleton that holds whatever context it first receives.

The ordering inside the next-button handler matters and must not move:
- Validation returns before anything is sent.
- Truncation happens after the submit call.
- The empty `onTitleClick` stays a no-op.

A test should pin these down:
- A whitespace-only comment, or a zero rating, produces no notification and does not finish the screen.
- A valid comment produces exactly one publishing notification carrying the truncated text, while the request carries the full comment.
- An upload failure before send raises nothing, and after send raises the failure notification with the failure string as both title and ticker and an empty body.
- The back button finishes with the same animation pair.